The list activities give their private setup helpers misleading names. In MyUserActivity, `isFastClick` actually wires up pull-to-refresh and starts the first load. `resetConfiguration` actually builds the adapter and empty view. Sibling activities swap the same two names the other way round. I want each helper named for what it does, consistently across these screens, so readers stop misreading the flow.

In this activity, `initEvents` creates the presenter and then calls `isFastClick`. That method sets the refresh listener and the layout manager, turns the spinner on and sends the first request. Nothing in it concerns click debouncing. `resetConfiguration` constructs a new `MyUserAdapter` from `users`, sets the load-more listener and the empty view. It runs from the else branch of the success and error callbacks when neither refresh nor load-more is in progress. The names are swapped relative to what the bodies do. MyRecommendCodeActivity and others use them the opposite way, so the same name means different things from screen to screen.

I'll rename by role rather than merge or restructure: `setupRefresh` for the wiring and first request, and `setupAdapter` for building the adapter. Behaviour stays identical, and the call order in `initEvents` is unchanged. The comment about the presenter having to exist first must name the new method. The other activities get the same two names so the convention holds. InformationActivity's request-only helper gets its own fitting name. Before finishing I still need to search for any leftover references to the old names in the files not yet checked. No behaviour test is needed beyond confirming that the first load still builds the adapter, on both success and error.